The router admin test checks only that the login dialog hands the typed user and password to the auth handler. It never checks that the WebView remembers them for that host and realm, so a remembered login could break unnoticed. The test's button clicks may also leave main-thread work pending, so its assertions could be read too early.

Today the test opens the HTTP auth dialog through the WebView client's onReceivedHttpAuthRequest, fills in routerUser and routerPassword, and clicks the positive button. It then reads the handler's fields straight away. For the second request it clicks the negative button and checks that the handler was cancelled with no user set. Nothing looks at what the WebView itself keeps. Any work that the click or the dialog dismissal posts to the main looper may still be queued when the assertions run, particularly under Robolectric's paused looper.

I will idle the main looper after each button click so queued work finishes before anything is checked. After the positive click I will also assert that webView.getHttpAuthUsernamePassword("192.168.1.1", "Router") returns {"admin", "secret"}. This pins down saving by the same host and realm that the request used. I still need to check whether the dialog's positive path already stores credentials on the WebView. If it does not, it probably needs a setHttpAuthUsernamePassword call with that host and realm. The cancel path keeps its current checks.